The loader chain no longer lines up with the classes it works with. Several calls go to cache methods under old names or signatures. The bid log passes the position type in a form the recorder does not accept. The per-source hit lookup after bidding uses a key that the result map is probably not keyed by, so every loader can fall back to a generic hit. The chain should again compile against the current bid recorder and loader caches. Each loader should get the hit computed for its own source, so bid logging, cache reuse and price settlement behave correctly.

Right now the chain talks to its collaborators in three places that have drifted. When the log flag is on, the ready path calls BidRecordCache.recordBid and passes loader.getPositionType() as it is. The recorder's parameter for that slot is probably a string now, so I convert it with String.valueOf and leave every other argument and its order as it is. The bid keeps the same meaning, and the position type is written out as text.

The more important problem is in the priority-zero branch after bidding. The chain walks from headLoader along getNext() and looks up each loader's hit in resultMap by getAdSource().getSourceKey(). If the resolver fills that map by source type, and I believe it probably does, every lookup misses. Each loader then gets the fallback hit built from groupId, peakPrice, maxCap and bestLayoutId, and any per-source result is silently lost. I switch the lookup to getSourceType(). I keep the null fallback, because a source with no entry still needs a hit. I still want to confirm how the map is built so the key types match exactly.

The rest is the cache-reuse path. The tertiary cache check uses peekLoader with a trailing false, and the polls use pollLoader. I move these to findLoader with the same three context arguments (availability, position key, slot id) and to obtainLoader with null and false as the extra arguments. I pick those values to mean "take the best match, no extra filter". I should check that obtainLoader with these arguments actually removes the loader from the cache the way pollLoader did. Otherwise the same loader could be used twice, once inserted into the chain and once still sitting in the cache. The quaternary pool call changes from takeLoader to getLoader with the same count argument. The same question applies there: does getLoader take the loader out of the pool?

There is one place where I change how a loader is parked, not just which method is called. When the current loader loses to a cached one on ecpm, the chain saves it and then caches it through its load task's cacheLoader. I put it straight into the secondary cache with putLoader3, using the same cache key. I would rather go to the cache directly than rely on a method on the task type that may no longer exist in that form. I keep the getLoadTask() != null guard so the displaced loader is still only re-cached when it belongs to a task. I don't route this through a new helper, because it is one call site and the intent reads clearly inline.

Edge cases: the cached loader can belong to the same adContext as this chain. That branch only logs and must stay untouched. When current is null, the polled loader can be null, and the existing null checks already cover that. In the ecpm comparison, a strictly lower current ecpm triggers the swap, and equal values keep the current loader. The changes I'm making don't touch that.

Tests should cover these cases. First, a loader whose source type is in resultMap gets that hit, not the fallback. Second, when current has lower ecpm than the tertiary cached loader, the cached one is inserted and the displaced one lands in the secondary cache under its cache key. Third, with no current loader and positionAllowed true, a pooled loader is taken for the given count and the pool shrinks. Fourth, with logging on, recordBid gets the position type as a string.